The notice-filter and profile-update code in UserProfileFragment uses names that say the opposite of what the values hold. The saved filter strings are read into variables named as "counts" when they are really lists of excluded ids. A list of unchecked ids is called checkedIdList. A flag that is true while the spinner is still being set up is called spinnerInitialized. Parameters have throwaway names like newLayout2, view12 and stringStringPair. Anyone reading or changing the filter logic is likely to invert it by mistake. I want these names to describe what they hold, with behaviour unchanged.

The profile screen parses five comma-separated strings from the server: filterNewspaper, filterCategory, filterIndustry, filterProductService and filterClassification. It splits each one into a list, and addCheckBoxes unchecks any row whose server id appears in that list. The existing comment already says these are the ids the user has excluded. Yet the locals are named newspaperCount and newspaperStringCount, and the parameter is stringCount. That reads like a number, not a set of ids. On the save side, saveNoticeFilter collects the ids of the boxes that are not checked into something called checkedIdList. So the two ends of the round trip both use names that invert their meaning. That is where the risk lies: someone "fixing" the condition to match the name would break the filter.

My approach is renaming only. The id lists become excluded-id lists, the raw strings become filter strings, and the save-side list becomes uncheckedIdList. populateCategoryCheckBoxes fills all five filter types, not just categories, so it becomes populateFilterCheckBoxes. The comment in onCreateView that names it has to follow.

The spinner flag is true from construction until the first onItemSelected callback, and that callback only clears it. It means "still initializing", so I rename it spinnerInitializing and keep the same true default and the same branch structure.

The smaller names get the same treatment:
- The extra layout and image parameters in showSettingsDialog become otherLayout1–4 and otherUpDownIcon1–4, since they are the sibling sections.
- The scroll view is not category-specific, so it becomes filterScrollView.
- Lambda arguments view1 and view12 become v.
- stringStringPair becomes titleAndMessage.
- picassoB becomes profileImageRequest.
- classificationArrayList becomes classificationJSONArray to match its siblings. I leave the Log.i tag string alone so existing log filtering still works.

I considered going further, for example folding the five parallel parse-and-populate blocks into a loop over field names, or changing the lone "," sent when nothing is excluded. Those change structure or wire behaviour, and the point here is only to make the current behaviour readable. So I keep every request key, every comparison and the order of calls exactly as they are.

Two tiny cleanups sit close enough to include. updateUserInfo calls inputEditText.getText().toString() once and discards the result; that line does nothing and can go. Its parameter is named childTask but is sent as fieldToUpdate, while childTask in the map is the fixed "updateUserInformation", so the parameter should be fieldToUpdate. In observeViewModel I inline the SUCCESS and status temporaries into a single equals check. The same getString(R.string.status_success) comparison happens. The only difference is that a null first would throw NullPointerException from the same expression inside the same try, so the catch path is unchanged.

For edge cases, the empty-string guard before split still decides whether a list stays empty. A space after a comma still yields an id that matches nothing. Duplicate names still resolve in the TreeMap the same way. Since nothing in behaviour changes, tests should pin the existing contract:
- A saved filter "3,7" leaves rows 3 and 7 unchecked and the rest checked.
- An empty filter string checks everything.
- Unchecking rows 4 and 9 sends filteredId "4,9", and unchecking none sends ",".
- The spinner's first onItemSelected does not call updateUserSetting, but a second one does.
- updateUserInfo sends fieldToUpdate equal to the passed field name.

Other callers of the renamed private methods probably exist elsewhere in this file, and I still need to check them before compiling.